Event posting is split across several bus classes that share the name AppEventBus but live in different packages (bus, events, eventbus). Logger2 is likewise imported from inconsistent packages. Events should all go through the one shared RxBus so that every subscriber receives them, and logging should resolve to a single package.

This file posts AppDailyActivityEvent through bus.AppEventBus and logs through log.Logger2. Other callers do the same kind of work through events.AppEventBus, eventbus.AppEventBus, logger.Logger2 and log.Logger2. Some files already import bus.RxBus, and one spot-chart file already imports logging.Logger2, so the intended targets exist. If one caller posts on one bus and subscribers listen on another, events can go missing. I point this file's daily-popup post at RxBus.getInstance().post and switch the import to logging.Logger2. The post stays in the same place, just before AppDaily.showDailyPopup().

RxBus needs to offer the same getInstance().post(Object) shape. A shim that forwards AppEventBus to RxBus would be an option, but it would keep the duplicate names alive, so I am not using one. The other callers need the same change: the JS bridges, BaseViewModel (which also moves to CompositeDisposable), and the fragments. Any subscribers that still listen on the old buses need a look. A test should post AppDailyActivityEvent and check that an RxBus subscriber receives it.